The booking pop-up test class carries a test, acceptingOpensTheRide, that checks that accepting a booking opens the ride screen with the booking id. This is not coverage the pop-up suite should keep. The class should drop that test and keep only the pop-up checks.

Today BookingPopUpActivityTest has one test that checks what the pop-up shows: the "30 s to accept" countdown and the "Route: 3.1 km" text. It then waits until the booking is acknowledged. A second test, acceptingOpensTheRide, calls the ride() helper from Rides. It asserts that status() is "accepted" and that the RideBookingActivity intent carries EXTRA_BOOKING_ID equal to bookingId. That second test is about the move into the ride screen, not about the pop-up. It goes in the same sweep that drops the home-screen meter-trip test and the MQTT unsubscribe method.

I delete the whole test rather than rewrite it against a different screen. I also remove the RideBookingActivity import, since nothing else in this file uses it. Rides and BookingManager stay imported. The pop-up content test and the tests after it stay as they are. I still need to check whether ride() and status() in Rides have other callers before deciding whether they stay. The suite should still compile and pin down the pop-up text and the acknowledgement.